The interactor's domain types now carry longer, feature-prefixed names: the card details, card visuals and legal mentions types. The repository-layer file that defines the offers comparison outcome no longer compiles against them. It needs to resolve the renamed types while its own code keeps reading the same.

This file defines the outcome of loading the offers comparison. That outcome is either a single Failure with no data, or a success carrying three pieces. It refers to CardDetails, CardVisuals and LegalMention from the interactor package. Those types are being renamed to CardUpgradeOffersComparisonCardDetails, CardUpgradeOffersComparisonCardVisuals and CardUpgradeOffersComparisonLegalMentions, so the current imports no longer resolve. I could rewrite every reference in this file to the long names. Instead I import each one with an alias back to its short name, so the result type's body stays the same and the diff stays small. The repository and OffersComparisonRenderer files use the same aliasing, so the short names keep meaning the same thing everywhere.

Aliasing does not cover renamed members. The repository has to switch to cardName and cardLegalIndex when building CardVisuals, and to value when building OfferDetail. It also renames buildUrl to buildCacheKey. The doc comment there asks me to keep that key equal to the one refreshCache removes, or invalidation misses the cached entry. A test should build a success outcome and check that the fields map correctly. It should also check that the cache key matches the key refreshCache removes.